Several Robolectric test classes each keep a private copy of a helper that collects the texts on screen, and the copies disagree. Some skip hidden views, some don't, and one keeps empty strings. The same screen can read differently depending on which test looks at it. I want one shared helper with a single, documented rule (visible, non-empty text views, in layout order) used by every test.

Today AppStartTest, MallTest, HomeTabTest and DiscoverTest each define their own texts(View). AppStartTest stops at any view that is not VISIBLE, and keeps only non-empty TextView texts. MallTest checks visibility on each node before adding or recursing, which comes to the same thing. HomeTabTest ignores visibility but drops empty strings. DiscoverTest ignores visibility and keeps empty strings too. I'll move AppStartTest's version into TestServer as a public static method with a one-line doc comment. Each test then uses a static import, so the call sites don't change. TestServer already holds shared test plumbing, so it fits there better than a new utility class. The now-unused imports (View, ViewGroup, TextView, ArrayList) go away where nothing else in the file needs them.

The risk is HomeTabTest and DiscoverTest. For them, hidden views, and for DiscoverTest empty strings too, will now drop out of the list, so any assertion there that counts entries, checks positions, or expects text from a hidden view needs a look. The AppStartTest and MallTest results should stay the same. Running the four test classes afterwards should show that every assertion still holds under the shared rule.